The signed-chain generator adapter no longer compiles after the shared domain and session models were updated. Session public keys are now exposed through nullable getter methods instead of properties. The delegation value's payload is now called `bytes`. The adapter needs to be brought in line with these models so that it produces the same signed chain as before.

At the moment, `getSessionKeys` reads `session.hostPublicKey.raw` and `session.clientPublicKey.raw` from the thingrpc session context. The delegation code reads `delegation.value` in two places: the verification against the system public key, and the concatenation behind the 64-byte signature. Other services are being renamed in the same sweep, for example the `claim` and `upload` argument names and the audit log entry fields. So this looks like a model update across the codebase, not a change in behaviour. The session type now exposes Java-style getters that return nullable values, and the raw key is read through `getRaw()`.

I'll call the getters with `!!` rather than add explicit null handling. All of this runs inside `execute("Get public keys for thingrpc session")`, so a missing key probably surfaces the same way other failures there do, though I still need to check how `execute` wraps errors other than `BadSignatureException`. Swapping `value` for `bytes` has to change both the verify and the compose steps together. A test should confirm that the chain is still the signature followed by the delegation bytes, and that verification still passes for a valid signature and fails for a mismatched one.